When a sensitive operation is started from a fragment, the owner is never asked to confirm with fingerprint, face or screen lock. The operation simply goes ahead as if already verified. The prompt only appears when the helper is created with the activity itself. Fragment-hosted screens, such as the deposit review sheet, should ask for confirmation the same way activity-hosted screens do.

Right now `execute` checks whether `this.context` is a `FragmentActivity`. If it is not, or if `BiometricManager` reports that it cannot authenticate, it calls `onVerified` straight away. A fragment's injected context is its activity wrapped in Hilt's FragmentContextWrapper, not the activity itself. So for any fragment caller the instanceof check fails and the prompt is skipped silently. I will unwrap the context first. While the current context is not a `FragmentActivity` and is a `ContextWrapper`, I step to `getBaseContext()`. Then I use that resolved context both for the capability check and for building the `BiometricPrompt`. Unwrapping is more general than special-casing the Hilt wrapper and covers any chain of wrappers. The loop stops at the first `FragmentActivity` or at a context that is not a wrapper. If no activity is found, the code still falls back to `onVerified`, so the old behaviour stays for plain application contexts.

This will probably change existing tests. The deposit flow's review sheet will now hit the prompt, so the Robolectric deposit test needs `ShadowBiometricManager.setCanAuthenticate(false)` before confirming to keep going through the no-lock path. A test should also check that a fragment-wrapped context reaches the prompt when authentication is available.